The AdMob rewarded video adapter no longer fits the rest of the ad code. It is built with a config type that the other adapters and the base adapter wiring no longer pass. It also turns the AdMob paid-event value into a price string through a helper that does not match the shared conversion utilities. The adapter should build and keep reporting the same micros-based price text.

Right now `AdmobRewardVideo` takes a `VideoAdzConfig` in its constructor and hands it straight to `AdVideoAdapter`'s constructor. In the paid-event handler it builds the price string with `ConvertUtils.microsToPrice(adValue.getValueMicros())` and passes it on according to the precision type and `mVideoLoadName`. The config types are being swapped across adapters in the same pass: the AppLovin and AdMob interstitial adapters now take `VideoAdzConfig`. So the rewarded adapter probably has to take `InterstitialAdzConfig` to match what `AdVideoAdapter` and whoever creates this adapter now expect. I still need to check that constructor and every call site, because I am changing only the type here, not the arguments. I will not cast or add an overload. That would only hide a mismatch the compiler should catch.

For the price, there is now a shared `ConvertUtils` with `formatMicros`, which gives dollars in plain notation (1234 becomes "0.001234"). The AppLovin rewarded adapter uses `formatRevenue` from the same class. I will call `formatMicros` and leave the precision checks and reporting calls as they are. The local variable is named `precisionType` even though it holds a price. That name is unclear, but I am not changing it here. A test should pin down that small micro values come out without exponent notation and without trailing zeros, and that zero gives a sensible string.